When a user logs in again with an SNS account type that already has a stored row, only the is_main flag gets updated. The stored user ID, name and profile image stay stale. Re-login should refresh these fields. The method that reads the stored user should also release its database connection when it is done, so connections are not left open.

Right now the save path checks whether an ACCOUNT row with the given account_type exists. If it does, it runs an update that sets only is_main. The userID, userName and profileImagePath passed in are used only in the insert branch. So a second login under a different user, or a changed name or avatar, leaves the old values in place. I want the update to also write user_id, user_name and profile_img. I'll bind those three with execSQL's argument array instead of concatenating them. Names can contain quotes, and binding avoids breaking the statement. I'm leaving the existing interpolation of isMain and accountType untouched.

The read method that builds snsUser closes its cursor but never calls releaseDBConnector. I'll add that call after cur.close() and before the return. I still need to check that no caller relies on the connection staying open afterward. A test should save an account twice with different user data and confirm the read returns the second set. It should also cover a name that contains an apostrophe.